On the contact-seller form, a session name that contains digits is rejected and cleared when the form is submitted. The name field is locked against typing, though, so the user can never enter a valid name and can never submit. After a rejection, the field should accept a typed name.

In ContactSellerFormActivity, nameEditText and mobileEditText are filled from the session and made read-only by setting their key listener to null. When submit finds a name that fails the letters check, it sets the fullname_error, requests focus, clears the text and forces the soft keyboard. Because the field still has no key listener, the user sees an empty field and a keyboard but cannot type, so every later submit fails with the same error.

The smallest fix is to make the field editable again only in that failure branch. Setting an input type of class text with the person-name variation is probably enough to give the field a text key listener again. The field stays locked when the session name is valid. Mobile handling is left as it is. I'll also update the comment above setKeyListener(null).

The existing test should go further. After the field is cleared, it should check that onCheckIsTextEditor is true, type "Farmer Two" into etName, and expect the next error to be company_name_error. That shows the name check now passes.